Request code builds its extra parameter pairs through an in-house helper, app.reader.PairUtils, even though the standard Kotlin library offers the same pair construction. The app-info report and the other request builders should use the standard Kotlin helper. That removes a redundant utility and keeps pair creation consistent.

In this report builder, `PairUtils.to` fills a two-element `Pair[]`. The first element is "type" with value 2. The second is "ABS_DTRC", which is 1 when `ValueUtils.select` returns a non-null integer for debug mode and 0 when it returns null. The array then goes to `poster.setExtraParams`. Kotlin's `TuplesKt.to` builds the same `kotlin.Pair`, so the in-house wrapper adds nothing. I swap the import and both calls and leave the keys, values and the null-to-zero fallback exactly as they are. Passing primitive ints to `to` still boxes them, so the request parameters should not change.

Other request builders make the same switch. CrashActivity uses `TuplesKt.to`. LoadFeedbacksRequest and FeedbackHistoryActivity call a `pairOf` on `TuplesKt`, which is not standard Kotlin, so I still need to check that it resolves. FeedbackHistoryActivity also has a `reader.TextUtils2` import that should become `app.reader.TextUtils2`. After the change, nothing should reference `PairUtils` anywhere. A test should confirm that both "type" and "ABS_DTRC" keep their values, with ABS_DTRC at 0 outside debug mode.